The TextWatcher callbacks in the search view and in other input views still use placeholder parameter names like p0–p3 and i, i1, i2. These hide what each argument means. The parameters should carry the meaningful names from the Android documentation, so the listeners read clearly and are harder to misuse.

In BoxSearchView, the anonymous TextWatcher on editText overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged has a body, and it does not touch its parameter; it reads the text through getSearchText(). The other two methods are empty. So the names do not affect behaviour, but they hide that beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The order differs between the two, which is easy to get wrong if someone later uses them. I rename them to s, start, count, after and s, start, before, count, following the platform signatures.

Renaming parameters in Kotlin overrides changes nothing at runtime. Nothing should call these callbacks by named arguments, since the framework invokes them. The same cleanup goes into the other TextWatcher implementations, such as PrePostCredentialsActivity and BoxAddressSelectedInputView, for consistency. A compile check is enough; no new test is needed.